The date and option picker helper talks to the wheel picker library only through one- and two-letter calls such as `d0`, `Y`, `U`, `e0` and `C`. Nobody can tell from the code what a call does. A few inline comments are the only clue. The helper should use the library's readable public API instead, keeping the same styling, titles, tip text and date ranges. The string and bed-type pickers should take the library's own data-pick listener type. The birthday, month and time pickers should still hand callers a `PickedDate`.

Today `createPickerBuilder` starts from `com.wheelpicker.c.t(context)` and returns a `com.wheelpicker.c.b`. It chains calls like `d0(7)`, `Y(1.0F)`, `O(...)`, `P(Color.WHITE)`, `c0(...)`, `R`, `W`, `T`, `a0`, `F`, `S` and `X`. Only some of them carry comments naming what they set: picker height, background, title colour, text colour, selected text colour, divider colour and button colour. The show methods go through `com.wheelpicker.b.f`, `b.j` and `b.k` and finish with `C()`. The names are unclear, so any change to the picker's look means guessing which letter controls what.

The library has a named entry point: `PickOption.getPickDefaultOptionBuilder` returning a `PickOption.Builder`, and `DataPicker` with `pickData` and `pickDate`. I'll map each opaque call to its named setter and keep every argument as it is. That means seven visible items, 1.0 line spacing, `ScreenAdapter.getPx(90)` for height, the `R.dimen.px20` text size, the same colour constants, and the cancel and confirm strings. In the show methods, `U` becomes `setTitle`, `G` becomes `setTip`, `e0` becomes `setTipVisible` and `C` becomes `build`. For dates, `H` becomes `setDateFields`, `E` becomes `setYearsBefore` and `D` becomes `setYearsAfter`. Field value 14 stays for birthday and time, 6 for month, 121 years back and 0 forward. The bed-type picker sets the confirm text a second time with the same string the shared builder already applies. I'll keep that so nothing visible changes, even though it looks redundant.

I could wrap the opaque builder in a thin adapter of my own and leave the calls as they are. That would still leave the mapping unreadable in one place. Moving straight to the named API puts the meaning in the code and lets the Chinese comments become a check on the mapping rather than the only documentation.

The listener types are the trickiest part. The two `showStringPicker` overloads currently take a `StringPickerListener<T>`. The library's `pickData` wants an `OnDataPickListener<T>`, so I'll change both signatures to that type. Every caller that builds a `StringPickerListener` will then need to be updated; I still need to find them all. The date pickers keep the app-facing `OnDatePickedCallback` so their callers don't change. Instead of passing the listener through, I'll pass a lambda that receives the picked `Date` and calls `listener.onDatePicked(new PickedDate(date.getTime()))`. I need to confirm that `pickDate`'s callback really delivers a `java.util.Date`. I also need to confirm that `PickedDate` has a constructor taking epoch milliseconds. If the callback can ever deliver null, the lambda would throw, so that is worth a look too.

Around this, other screens are moving from `DensityUtil` to `ScreenAdapter` for dp conversion. That fits the same cleanup, and `createPickerBuilder` already relies on `ScreenAdapter.getPx`. Once the picker helper no longer refers to `StringPickerListener`, that type may be unused. I'll check before removing it.

For testing, the builder mapping is the main risk, because a swapped colour or item count would build fine but look wrong. A test or a manual check should confirm the values above. It should cover the title and tip text, and confirm that the tip shows only when `isContain` is true. For the date pickers, a test should confirm that the `PickedDate` handed back keeps the exact millisecond value of the picked `Date`. It should also confirm that birthday and time use field mode 14 while month uses 6.